In the camera activity, the private helper that opens the image confirmation dialog is just called `dialog`. The name says nothing about what it does, so every call site for modes 0 to 2 reads poorly. It should get a descriptive name, and behaviour must not change.

Right now `dialog(String imgPath)` builds a `CustomDialog2` with the title "图片确认" and a "确定" positive button for the given image path. It is called in three places, depending on `ControlUtil.detectWhat`: 0 passes the idface path, 1 the idfront path and 2 the bankcard path. Mode 3 only shows a toast. A bare `dialog` could be any dialog, and because the activity extends `Activity` it sits close to the many framework dialog methods, which makes it easy to misread.

I'm going with `showConfirmDialog`, since it says the method both displays the dialog and asks for confirmation. I'll rename the method and its three call sites and leave the body, the paths and the mode branches exactly as they are. It's private, so nothing outside this class can call it. A grep for any leftover `dialog(` call is still worth doing before I finish. No new test is needed beyond checking that it compiles and that modes 0 to 2 still bring up the confirmation dialog.